The comment beside the multiplication output in this Java code generator claims that nesting the assignment under "*" fixes the grouping, whatever Java's precedence would give. That is wrong and misleads anyone reasoning about the emitted code. The comment should state what is actually printed and how Java reads it.

The code builds expressionLeft_0 as a binary "=" of the target variable (parent_.parent_.targetVariableDefinitionMacro_) and the left local. It then makes that the left operand of a "*" with the right local. So the tree is (target = left) * right. The current comment says this nesting forces the grouping regardless of Java precedence. As I understand the printer, no brackets are emitted, so the text comes out as target = left * right. Java then parses that by its own precedence as target = (left * right). The tree shape does not decide the grouping; Java's precedence does, and here it gives the intended result.

I am only correcting the comment. Behaviour stays the same, and the same misleading claim sits beside the "+" cases for boolean literals and addition, so those comments need the same correction. Changing how the tree is built or printed would be a separate matter. A test should pin down the exact generated source text for this multiplication, target = left * right with no brackets, so that any change to how brackets are printed is caught.